In ChooseCertificateFrame, isTokenAvailble and getCertificates each store the result of AccessController.doPrivileged in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the privileged result directly, with unchanged behaviour, matching similar cleanups elsewhere.

Today both methods cast the doPrivileged result, Boolean in isTokenAvailble and String in getCertificates, and assign it to a local named ret. The next statement returns ret, and isTokenAvailble also ends with a stray blank line. The local carries no name worth having and is never read again. The fix is to return the cast expression directly and drop the assignment, the trailing return and the blank line. The anonymous PrivilegedAction bodies, the casts and the comments above each method stay exactly as they are.

I am not using this pass to touch anything else. The comment on getCertificates says it returns "" on every path, and I leave that alone. Changing the return value or refactoring the lambda-able inner class would go beyond a pure inline. Behaviour is identical, including any exception thrown by the cast, so existing callers need nothing. A test only needs to confirm the same values come back.